On the note detail screen, the post card at the top does not refresh when the post finishes loading. Its comment count also stays stale after a comment is added or deleted. The card should show the loaded post and the current count right away, without the user scrolling or reopening the screen.

In NoteDetailAct there are three places that change the post list or the post's comment count. One runs when the fetched note arrives. One runs after a comment is deleted and decrements the count. One runs after a comment is posted and increments it. Each of these then calls noteAdapter.setData(notes) and does nothing more. The ListView is never told the data changed, so the card keeps drawing the old state. Probably setData only swaps the reference. I could make setData notify internally, but that adapter may be used elsewhere with its own expectations, and I'd need to check first. The smaller fix is to call noteAdapter.notifyDataSetChanged() right after each of the three setData calls in this activity.

A test should open the detail and wait until lv_note has a child view, which shows the card rendered from loaded data. It should then check that the card's comment count follows adds and deletes. The pull-to-refresh test should wait for the comment totals rather than sleeping a fixed time.